Members need an exercise bank in the training screens: a searchable list of exercises that can be filtered by category. It should also let them add new exercises and replace an exercise in a routine. Today the calendar feature's dependency setup provides nothing for it, so the screen has no API or view model it can obtain.

The calendar Koin module currently creates `CalendarApi` and `RegistrationApi` from the Retrofit instance qualified as `named("calendar")`. It also provides the calendar exercise and registration view models. The new exercise bank code lives in package `exercisebank`. `ExerciseBankViewModel` takes an optional `RoutineExercise` to replace plus an `ExerciseBankApi`, and nothing registers either of them yet. I'm registering the API as a single built from that same calendar Retrofit, since it is the backend these endpoints probably sit on. Creating a separate Retrofit or module would duplicate configuration.

The view model needs a runtime argument, so I'm declaring it with `params -> ... params.getOrNull()`. That way callers can pass `parametersOf(exercise)` when replacing an exercise, or pass nothing when just browsing. This also means a missing parameter yields null instead of crashing. A test should pin that both forms resolve: no parameters gives a null `exerciseToReplace`, and a supplied `RoutineExercise` comes through unchanged. It should also check that the API resolves against the calendar Retrofit.